The settings screen for a user's general account details has confusing local variable names that were copied from other places and never updated. In the activity-result handler, the TextViews showing the updated email and the updated password are both called locationVal. In the row-building code, the layout params for the secondary value text are called swActiveP, as if they belonged to a switch. Nothing misbehaves, but the names mislead anyone reading or changing this screen. Each name should describe what it refers to, and behaviour must stay exactly the same.

In onActivityResult, when the result carries newEmail and the email differs from values at index 3, the code stores it and looks up the TextView with id R.id.four. If the view exists, it sets the view's text to the new email. The newPass branch builds a JSONArray holding the raw password and a masked or "Create Password" label. It stores that at index 4, then updates the view with id R.id.five to show the label. Both local TextViews are named locationVal, though neither has anything to do with location. Further down, in the view-building code, title2 is measured and given LinearLayout.LayoutParams with a width of screenW minus txtXStart, marginL and marginR, and a height of the larger of its measured height plus 4dp and minRowH. Those params are called swActiveP, which reads like a switch's params, yet they belong to the value text title2.

The cause is copy-paste. The name was probably carried over from similar code for other rows and never changed. Since each variable is local to its own block, reusing the name compiles fine. That means the compiler will never flag it, and only a reader is misled.

I'll rename the email TextView to emailVal, the password one to passVal, and the params to title2P, matching the title2 view they configure. I could pull a shared helper out of the two near-identical "find view, null-check, set text" snippets. I'm leaving that for now: this is a naming cleanup, and reshaping the control flow inside these dense one-line blocks would raise the chance of a behaviour change. I also keep the findViewById calls, the ids four and five, the null checks, the "//if active show" comments and the exception handling exactly as they are.

Edge cases only matter to confirm nothing changes. The null check still covers the case where the row isn't on screen. The is17SDK branch still uses setMarginEnd and setMarginStart on API 17 and later, and rightMargin and leftMargin otherwise. The is17SDK margin branch and the addView call both use the renamed params object, so every use of swActiveP has to be replaced inside that block, including the one in addView. Each rename stays inside its own block, so there is no clash with other locals of the same name elsewhere in the method.

Because nothing observable changes, a test only needs to pin down current behaviour. Returning a newEmail result should update the view behind R.id.four and values at index 3. Returning a newPass result should show "* * * * * * *" for a non-empty password and "Create Password" for an empty one in R.id.five. The title2 row should keep the same width, height and margins as before.